The device panel fragment is hard to read because several local names don't match what they hold. A flag read from the "is_snapshot" status is called `isRecording`, and the EMR snapshot flag is called `isMstar`. The two Wi-Fi attach subscriptions are just numbered 1 and 2, the recent-sync flag has a vague name, and the confirm dialog is a one-letter variable. Resource grouping also compares the classify value against bare 0, 1 and 2. Please make the names and comparisons say what they mean. Runtime behaviour must not change at all.

Right now the fragment's constructor subscribes to two RxBus events, "rxbus_wifiattach_app" and "rxbus_wifiattach_device". It keeps the results in `wifiSubscription1` and `wifiSubscription2` and passes both to `addSubscription`. The comments explain that the first checks recording state and the MAC, while the second takes the posted Boolean as it is. Neither difference shows in the names, so a reader has to open each subscriber to tell them apart. I'll name them after the event they listen to: `appAttachSubscription` and `deviceAttachSubscription`. The subscribe bodies and the order of the `addSubscription` calls stay as they are.

The most misleading case is in the click handler. `isRecording` is read from `ConnectStatus` under the key "is_snapshot" and gates the `device_snapshot_video_dis` toast. `isMstar` is read from "is_emr_snapshot" and gates `device_emr_dis`. Someone skimming could think the first check is about video recording, which the Wi-Fi logic elsewhere also cares about. That is how wrong edits get made. I'll rename them to `isSnapshot` and `isEmrSnapshot` so each name matches its key. The snapshot check still runs first and returns early, so when both flags are set only the snapshot toast appears.

In the sync path, `hasValueRecent` holds whether the last sync was less than 60 * 1000 ms ago. The comment warns that it must be read before `setLastSyncTime(0L)` on the next line. I'll call it `syncedRecently` and keep the read above the reset, because moving it below would make the flag always false. The only other use is as the final argument to the sync call inside the connected branch, and that gets the same rename. The erase confirmation builder `d` becomes `dialog`. It is final and captured by nothing that shadows it, so the rename only touches its own three method calls.

For resource grouping, the loop over `allResources` compares `getClassify()` with 0, 1 and 2 to fill the snapshot, travel and EMR lists and their sizes. I'll compare against named constants on `ResourceBean` instead: `CLASSIFY_SNAPSHOT`, `CLASSIFY_RECORD` and `CLASSIFY_EMR`. This edit touches only this file, so those constants have to exist already with exactly the values 0, 1 and 2. I still need to check that in `ResourceBean`. A mismatch would silently move files into the wrong bucket, and the types are probably all int, so the compiler would not catch it. I considered adding private constants inside the fragment. I rejected that because it would copy a mapping that belongs to the bean. Resources with any other classify value still fall through every branch: they stay in `allResources` for erase-all but add to no size total.

Nothing outside this file should need to change. Every renamed identifier is a local variable, and none are fields or part of a signature. I'll still search the project for other bare 0/1/2 classify comparisons as a possible follow-up, but I won't fold them into this change.

Since this is meant to be behaviour-neutral, tests should lock down what already happens. Resources classified 0, 1 and 2 should each land in their own group, sizes should count only files that exist locally, and any other classify value should be left out of every size. With both snapshot flags true, the snapshot toast should appear and not the EMR one. The recent-sync argument should be true right after a sync and false on the next call, once the time has been reset.